The crop view used for check-in photos is hard to read and maintain. Its fields and locals carry names that say nothing about their role: two rectangles called only "1" and "2", a scratch matrix called "matrix1", and corner coordinates with a meaningless "00" suffix. Anyone fixing a bug in the drag, zoom or snap-back logic first has to work out what each one means. I want these renamed so the code explains itself: the strips before and after the square crop area, the working matrix, and the image's left, top, right and bottom edges. Behaviour must not change.

The view draws the bitmap through mMatrix and, in onDraw, works out a square target region centred along the longer side of the view. When the view is taller than wide, mRect1 is the strip above the square and mRect2 the strip below it. When it is wider than tall, they are the strips to the left and right. When the view is square, both are null and mTargetRect covers the whole view. The names "1" and "2" hide that they are always the strip before the square and the strip after it along the long axis, so I am renaming them mLeadingRect and mTrailingRect. That holds in both orientations, which a name like "top" or "left" would not.

matrix1 is a scratch matrix. In onTouchEvent it is reset from savedMatrix on every move, then scaled about mid for ZOOM or translated by the offset from x_down/y_down for DRAG, and copied into mMatrix. In matrixFix it starts as a copy of mMatrix, may be replaced by matrixBig or matrixSmall, is shifted toward the target edges, and is finally copied back. Its job in both places is the same: a working copy built up before it is committed to mMatrix. So workMatrix fits, and it sits clearly beside savedMatrix, matrixBig and matrixSmall.

In matrixFix, left00, top00, right00 and bottom00 come from the matrix values. The comment there says they are the image's four corner coordinates. In practice each is one edge: x of the left edge, y of the top edge, x of the right edge and y of the bottom edge, using only the scale and translate terms. The "00" suffix adds nothing, so plain left, top, right and bottom are enough. These locals sit inside a View subclass, so I need to make sure they don't clash with a field or method. View has getLeft()/getTop() methods but no accessible fields with those names that this method uses. I will still check the whole class to confirm nothing else called left, top, right or bottom is referenced inside matrixFix.

I am keeping this a rename only. The boundary arithmetic in matrixFix stays exactly as it is: which edge is compared against which value, the int casts, and the ordering of the matrixBig/matrixSmall checks. So does every touch and drawing expression. A rename mixed with logic edits would be hard to review. Any question about that arithmetic deserves its own change with its own reasoning.

Every field here is private, so no other file can reference it. But I still need to go through the rest of the class for remaining uses of mRect1, mRect2 and matrix1: the paint code after the rectangles are built in onDraw, ACTION_DOWN and ACTION_POINTER_DOWN, and any setup that initialises matrixBig and matrixSmall. Every reference has to move to the new names or the class won't compile. The Chinese comments on the corner line and the boundary checks stay as they are.

Because behaviour should be identical, a test should pin the observable results, not the names. It should check that onDraw produces the same leading, trailing and target rectangles for a portrait view, a landscape view, and a square view where the strips are null. It should check that a simulated drag or pinch leaves mMatrix with the same values as before. And it should check that matrixFix, started from matrices that are too small or out of bounds, settles on the same final matrix as before the rename.